The chat background settings screen no longer compiles against the shared title bar layout. The included title view now exposes its root, back button and title text under different IDs, so the old accessors fail. The screen should work with the current title bar the way the other screens already do: status-bar margin, the "聊天背景" title, a working back button and dark-mode colours.

In initView, ChatBgSetActivity pushes binding.titleView.rlTitle below the status bar. It sets the title on binding.titleView.tvTitle and attaches onBackClick to binding.titleView.ivBack. In applyTheme it tints the same two views through DarkUtil. The shared title layout's generated binding now has titleBar, titleText and leftIcon instead. Other activities such as AboutusActivity and AuthInviteActivity are being switched to those names, so this screen has to follow or the build breaks. The shared layout defines the names, so the fix is to rename the references here. Adding aliases or a second include layout would only drift from the other screens.

The change is limited to the title view. The include is still bound as titleView. The rest of this screen's bindings stay as they are: rootLayout, rlChoose, rlAlbum, rlCamera, tvAlbum and tvSelectBg. The status-bar margin should move to titleBar, the root view of the new layout, so the spacing behaves as it does in AboutusActivity. I also need to check any other use of the old title IDs elsewhere in this file. A check should confirm that the screen builds, shows the title, closes on back, and changes the icon and title colour when the theme toggles.